With an icon pack that supplies a back image, themed app icons come out shrunk, shifted or squashed, most visibly for non-square icons. The icon over the back should keep exactly the place and shape it has when there is no back.

When `iconBack` is set, I make a fresh `outBitmap` of `bWidth` by `bHeight` and draw the back into `icon.getBounds()`. Then I draw the already masked `bitmap` over it, using null as the source rectangle and the icon bounds as the destination. So the whole masked bitmap gets squeezed into those bounds. The masked icon already sits at its correct spot inside that square bitmap, probably at the same `bWidth` by `bHeight` size. Squeezing it again shrinks it a second time and moves it. If the bounds are not square, it also distorts it. That is the shrunk, stretched look.

The fix is to draw `bitmap` at 0,0 with no scaling, so it lines up pixel for pixel with `outBitmap`. The back still uses the icon bounds, and `iconUpon` is left as it is. I also want to reword the comment so the intent is clear. A test should check that, with a back present, the icon's opaque pixels sit at the same positions as without a back, for both square and non-square icons.